Each SDK web page sets up its own WebView: the red-packet/announcement page, the dialog-style activity page and the terms-of-service page. A general-purpose web activity already exists, but none of these pages use it. The copies have drifted. One enables JavaScript and DOM storage and another does not. Any fix to WebView setup, back handling or teardown has to be made in several places. These pages should share one implementation and keep what makes each different: the red-packet page's built URL and locked back behaviour, and the dialog page's window size.

Right now XxWebActivity_redpacket extends Activity directly. It creates its own WebView with JavaScript and DOM storage enabled, loads buildUrl(url, page), and destroys the view in onDestroy. On back, it goes back in the WebView history if it can. Otherwise it closes unless the "locked" extra is set. XxDialogWebActivity and WebViewActivity repeat most of that setup. XxCommonWebActivity already does the same work and also reports the optional "action" key, but it keeps its WebView private and always loads the "url" extra. That is why none of these pages can reuse it.

I want to make XxCommonWebActivity the base class. Its webView becomes protected so subclasses can inspect history, and the URL comes from an overridable pageUrl() that defaults to the "url" extra. The red-packet page overrides pageUrl() to return buildUrl(...) and drops its own setup and teardown. The base onCreate loads the page, so anything a subclass needs first has to happen before super.onCreate. The red-packet page reads locked there. The dialog page calls requestWindowFeature there, because that must run before the content view is set, and it sizes the window afterwards. WebViewActivity reduces to its start helper.

The red-packet back rule becomes: delegate to super whenever the WebView can go back or the page is not locked. A locked page at the root then swallows back, as it does today. I still need to check that the base onBackPressed goes back in history before finishing and that the base destroys the WebView. I also need to check the base WebView settings, since WebViewActivity did not enable JavaScript and loaded nothing for a null url. Tests should cover the built URL including the page, and back behaviour on a locked page both with and without history.